The autoscrolling list layout manager does not build: it takes a Context but never passes it to the base LinearLayoutManager. Callers also have no single step that hooks it to a list so that the list ignores the user's touches and starts scrolling by itself.

Right now `AutoscrollLinearLayoutManager` accepts `context`, `orientation` and `reverseLayout`, but calls the base constructor with only orientation and reverse. As far as I know, `LinearLayoutManager` has no constructor that omits the Context, so the class does not compile. The fix is to pass `context` through. `NoScrollLinearLayoutManager` has the same problem and gets the same fix.

The class already has a nullable `recyclerView` property, a `noOpTouchListener` and an `autoscrollRunnable` posted through `handler`. Nothing ties them together, so a caller would have to set the field, register the listener and post the runnable in the right order. I'll add one public method that does all three. I prefer this to overriding the layout manager's attach callback, because it keeps the start explicit and matches the existing settable property.

Calling it twice would register the listener twice and post the runnable twice, which probably speeds up the scrolling. Nothing stops the runnable on detach either, so that still needs a look. A test should check that the manager can be constructed, that touches are swallowed after attaching, and that the list scrolls forward on its own.